The UI tests press buttons with performClick(), which runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not on screen. Such tests can pass for a broken screen. They should tap views the way a user would.

In the share-screen test I build the activity with an intent carrying the card bean and the url, check the "分享链接：" text in tx_url, then call performClick() on tx_share and expect a chooser intent. performClick() skips every condition a real touch depends on, so this would still pass if tx_share were gone or disabled. Rather than add visibility and enabled asserts before each click in each test, I am putting one tap helper in the shared test package and calling it everywhere. That keeps the user-like rules in one place.

Here the change is small: import the helper and tap tx_share through it. The assertions that follow stay the same: the next started activity is ACTION_CHOOSER and it wraps the send intent. Other tests move over the same way. Rows built with adapter getView() are detached, so those tests probably need a list helper that scrolls the row into view before tapping it.